The thumbnail row drawable has two problems. With zero or one image path, drawing it fails because the thumbnail list is never created. With several paths, the thumbnails sit edge to edge with no gap between them, and the whole row is pushed 10px right. Drawing should never fail, and thumbnails should be evenly spaced by the intended gap, starting exactly at the computed offset.

When `paths.size()` is 1 or less, the `ThumbRowDrawable` constructor returns early and leaves `thumbs` and `paint` null. `draw` then calls `thumbs.size()` and throws. Adding a null check in `draw` would work, but giving both fields real values before the early return (an empty list and an anti-aliased `Paint`) keeps `draw` simple. It also means the background still draws with a real paint object. The rest of the class can then assume these fields are never null.

The spacing bug lies in how `rect.left` is computed. It is `offsetX + i * bitmap.getWidth()`, so each thumbnail starts right where the previous one ends. The fixed `+ 10` in `draw` only shifts every thumbnail by the same amount, so no gap appears between them. That ignores the "reserve 10px" intent and the existing `gap` value used in the offset calculation. I'll put the gap into the stride, `i * (bitmap.getWidth() + gap)`, and drop the `+ 10` in `draw` so the stored rects match what is drawn. A test should check two things: a drawable with zero or one path draws without throwing, and with three paths each thumbnail's left edge is `offsetX` plus its index times (width + gap).